Aggregate calculations over a device group have test coverage only for flat value lists, not for the tree-based path that combines several device trees. If that path took a device's tree twice, or skipped one, group totals would be silently wrong. I want a regression test showing that summing a parameter across two device trees counts each tree exactly once. The test should give the expected total.

The existing aggregate tests in FileMessageStoreTest go through AggregateCalculation.resolveRFunction on a flat collection and check SUM of 150, AVERAGE of 30 and COUNT of 5. The tree-based entry point, AggregateCalculation.resolveFunction, takes a list of SNTreeNode trees plus a function and a boolean. Nothing pins down how it walks several trees. A group calculation that iterates devices wrongly would still pass today, because each device's tree could be included more than once or one could be dropped. I want the smallest case that exposes either mistake.

I build two trees, each with a "sensors" STRUCTURE root holding one "counter" PARAMETER, valued 10 and 20. Distinct values matter. A correct SUM is 30. Double-counting gives a larger number, and dropping a tree gives 10 or 20, so one assertion catches every variant. I pass false as the boolean, whose exact meaning I still need to confirm in resolveFunction. Probably it is a flag that is not needed for a plain sum. The result is read from the first child of the returned tree. I cast its value to Number and compare it as a double, since a sum may come back as a floating type even when the inputs are longs. The test needs java.util.ArrayList, java.util.List and SNTreeNode imported. No production code changes for this.